Two mic-position problems in the home personal room presenter. When unlocking a mic position fails early, for example because there is no current room info, the "unlock succeeded" flag is still cleared, even though no unlock request was sent. Separately, the check for whether I am still on a lost mic position can crash when the queued operation has no chat room member. Both paths should behave gracefully.

In the unlock method, `mIsUnLockMicPosResultSuccess` is set to false right after the first early return and before `getCurrentRoomInfo()` is checked. If the room info is null, or the method otherwise returns before calling `mHomePartyMode.unLockMicroPhone`, the flag stays false with no request in flight that could set it again. Whatever reads the flag then sees a stale failure. I want the reset to happen only when an unlock is actually about to be sent, so I am moving it to just before the `unLockMicroPhone` call, after the success and error callbacks are built. Resetting it inside a callback would be too late, because the flag has to mean "pending, not yet confirmed" while the request is running.

In the queue-change handling, matching `currentLosePosition` against `entry.key` only guarantees that `currentOperationQueueInfo` and its mic info were set. It says nothing about `getChatRoomMember()`, which can be null, and `getAccount()` would then throw. I am adding a null check for the member to the same condition and updating the comment to match. I am not adding a separate early return, because the loop has to keep iterating. Tests should cover a null room info leaving the flag untouched, and a matching key with a null member being skipped without a crash.